BottomBarItemCustomView looks up its icon and text views after inflating its layout, but those lookups give untyped, nullable results. If an ID is missing or the layout changes, the failure shows up later and is hard to trace. The lookups should be explicitly typed and should fail immediately, right at initialization.

In initView, the view inflates bottom_bar_package_item_custom_view_layout into itself and then assigns iconIv and contentTv from findViewById using bottomIconIV and bottomContentTV. The calls rely on inference from the field types. Under Kotlin's platform-type rules, a null result would slip into the fields silently, and the error would only surface when the icon or text is set later. I want each lookup to name its target type, ImageView and TextView, and to assert non-null with !!. That way a bad or missing ID throws at the lookup itself.

Another option is a lateinit or nullable field with checks at every later use. That spreads the handling around, while these views are required for the component to work. The call order stays the same: inflation has to happen before the lookups, as the existing comment says. A test should inflate the view with attributes and confirm both fields are populated and are the expected types.